The event details test class carries its own private helpers for sending a request through the app's ServiceManager and for logging the seed account in, which duplicate what the shared test support class already provides. The shared request helper returns a plain ServiceRS, so callers would have to cast, and that is probably why the local copy survived. I want this test to use the shared helpers for both calls and logins, with typed responses and no casts at call sites. That way there is one place to fix request handling, and logged-in tests get the same token and profile setup.

Today EventDetailsTest has two private helpers. logIn sends a LoginRQ for "13800138000" with password "abc123" and stores only the access token in BasePreference. call is a package-private generic method: it queues the request on RunnerApp's service with a DataServiceCallback that captures the result in both onDataFailed and onDataFinished. It waits with TestSupport.waitFor, asserts status 200 using the response message, and returns the result cast to the caller's type. TestSupport already has a call with the same queue-and-wait logic, but it returns ServiceRS. It also has a login that goes through the real LoginRQ and stores both the token and the profile.

The duplication comes from the return type. homeEvent assigns the result to ListHomeEventRS, and the follow test assigns it to ListEventRS. With the shared helper returning ServiceRS, each of those sites would need a cast. The local generic copy avoided that, and I think that is why it was never removed.

Of the two options, I prefer making TestSupport.call generic, `<T extends ServiceRS> T call(ServiceRQ rq)` with an unchecked cast on return, rather than adding casts in every test. The cast is the same one the local helper already makes, and every other caller of TestSupport.call benefits too. Existing callers that assign to ServiceRS should still compile, because T then infers to ServiceRS, but I still need to look over the other users to be sure none relies on something that inference breaks. Once that is done, the private call and logIn go away, along with the imports only they used: BasePreference, RunnerApp, ServiceRQ, ServiceRS, LoginRQ, LoginRS, ServiceManager and ServiceTask. homeEvent and the ListMyFollowEventRQ call switch to TestSupport.call.

For login, the three logged-in tests (follow, share, create-channel) call TestSupport.login("13800138000"). I need to check that the shared login uses the same seed account password that the server fixture accepts, since the local version hard-coded "abc123". The shared version also stores the profile, not just the token. That is closer to what a real login leaves behind, and it could change how the details screen renders for a logged-in user. The existing assertions on the follow button text and drawable should tell me if that matters.

The edge case I need to watch is the status check. The local call asserted status 200 with the server's message. From what I can see, the shared call waits for a result and returns it with no status assertion. After the switch, a failed list request would no longer fail at the call. It would fail later, for example when homeEvent streams recommend_list or when the follow test checks event_list, and with a less clear message. I should either check whether TestSupport.call or its callers assert status elsewhere, or move that check into the shared helper. That decision affects other tests, so it needs a look before I settle it here.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests keep pinning the same behaviour. The follow test must still see the server record the follow and find the event in ListMyFollowEventRQ's answer. homeEvent must still pick the event by actid from the home list. The share and create-channel tests must still run as a logged-in user.